In the post card list, recycled card views show stale data. If a postcard has no creation time, its card keeps showing whatever publish date the view last displayed. If it has no projection values, the previous card's projection rows stay visible. Each card should show only its own data: no date when there is none, and no leftover projection rows, however the view was reused.

In PostCardItem the date branch only touches publishDateView when getCreationTime() is non-null. Then it formats with "MMM dd, yyyy" and calls ViewUtils.setText with View.GONE as the fallback. When the time is null nothing runs, so a recycled holder keeps the earlier text and visibility. The comment there even admits this. updateProjectionValues has the same pattern: removeAllViews() sits inside the non-null check on the projection map, so a null map leaves the old rows in projectionContainerView.

The fix is to make both paths reset the view whatever the input. For the date I add an else branch that sets publishDateView to GONE, which matches what ViewUtils.setText's GONE fallback probably does for empty text. For projections I move removeAllViews() ahead of the null check, so the container is always cleared and a null map simply adds nothing. I'm not wrapping the whole bind in a general reset, since the title and message already go through ViewUtils helpers that handle empties. I also update both comments to match the new behavior. A test should bind a card with a date and projection values, then rebind the same holder with a postcard whose creation time and projection map are null. It should assert the date view is GONE and the projection container has no children.